AlbumTools uses Kotlin string-case calls that newer Kotlin versions deprecate, and this produces build warnings. Its delete-result callback also cannot be passed as a simple lambda. Please modernize this code so it builds cleanly, while keeping the file-type detection behavior the same.

checkIsImageFile and checkIsVideoFile take the text after the last dot in the name and lowercase it with toLowerCase(). If the name has no dot, lastIndexOf returns -1, so the whole name is compared. The result is then matched against jpeg, png, jpg, or mp4. toLowerCase() is deprecated in favour of lowercase(), which always uses the invariant locale. That also removes the Turkish-I style locale pitfall that the @SuppressLint("DefaultLocale") annotation hints at. The extensions are plain ASCII, so the comparisons behave the same. The dot-less case also stays as it is. I leave the annotation in place for now.

AlbumDeleteCallback has one abstract method, onResult(Boolean). Making it a fun interface lets Kotlin callers pass a lambda through SAM conversion, and existing object-expression implementations still compile. Call sites can probably be simplified, but that still needs a look. Tests should check mixed-case names like "A.JPG" and "clip.MP4", plus a name with no dot.